The encrypt and decrypt routines in EncryptionClass are hard to read. The padded 16-byte key buffer is called `temp`, so it is unclear what it holds or why it feeds both the key spec and the IV spec. The decrypt path also declares its result as a mutable variable and fills it with a placeholder array sized from the input text, a value that is always overwritten. I want clearer names and declarations so the intent is obvious, with no change to what either routine outputs.

Both routines build a `ByteArray` the size of `myKey` (16 bytes), copy up to that many bytes of the UTF-8 password into it, and pass that buffer to both `SecretKeySpec` and `IvParameterSpec`. The name `temp` hides that this buffer is the key material. Renaming it to `keyBytes` in both the encrypt and decrypt bodies makes its role plain. It is a pure rename: the `System.arraycopy` bounds, the `myPassword.size > myKey.size` comparison and the `cipher.init` calls stay exactly as they are. I will keep the two routines consistent, since they are meant to mirror each other.

In the decrypt path, `decodedstring` is a `var` initialised to `ByteArray(text.length)`, a throwaway value because the `try` block immediately reassigns it from `cipher.doFinal(Base64.decode(...))`. I would rather declare it as `val decodedstring: ByteArray` with no initialiser and let the assignment inside `try` be the only one. That removes the meaningless allocation and stops it from being reassigned by accident. The catch: Kotlin's definite-assignment rules will reject any read of `decodedstring` on a path where the `try` may have thrown. So the `catch` block and whatever follows the `try` still need a look. If anything there reads the variable, I need to restructure that use rather than fall back to the placeholder.

A neighbouring copy of this class is getting the same treatment with `keyBytes` and `decryptedBytes`, so the naming should line up. A round-trip test should pin this down: encrypt a string with a given key, decrypt it with the same key, and assert the original text comes back. The test should also cover a key longer than 16 bytes and one shorter, to confirm the truncate and pad behaviour is unchanged.